In showFilterFragment, the local that holds the created ImageFilterFragment is called filterFragment1. The "1" suffix means nothing and suggests there is a second fragment somewhere. The variable should get a plain, descriptive name so the function is easier to read and maintain, with no change in behaviour.

The function builds an ImageFilterFragment in one of two ways. If linkResult is null, it builds one from the selected tab through a FilterTabConfig. Otherwise it builds one from the link. It stores the result in filterFragment1, sets initialBitmap inside apply, passes it to showEditorFragment with the calling fragment's activity, and returns it. There is only one fragment, so the numeric suffix is misleading. The comments already refer to "the fragment" in the singular.

I'm renaming the local to filterFragment wherever it appears: the declaration, the apply receiver, the argument to showEditorFragment, and the return. The name is only visible inside the function, so callers are not affected. Inside apply, "this" and filterFragment point to the same object, so passing either to showEditorFragment gives the same result. I'll keep the explicit name because it reads more clearly. No test is needed because the logic does not change. Existing tests of showFilterFragment should pass unchanged.